When a new order is sent, the "orderTotal" value is built from every order held in OrderManage, not from the list actually sent as "orders". The total should match the submitted orders (the checked orders plus the staged item), so the backend receives a consistent payload.

Right now getMapParams fills "orders" with every checked order followed by the staged item. It computes "orderTotal" by passing OrderManage.getOrders() to OrderManage.getAllItemPrice. The doc comment says this total covers all orders in OrderManage. So the two fields describe different sets. Unchecked orders probably get counted in the total, and the staged item may be missing from it, depending on what OrderManage holds at that point. I'll feed getAllItemPrice the same list used for "orders", which I expect is what assembleTemporaryOrderModels returns. I want to confirm that before relying on it. The tax, discount argument of 0, and tax-after-discount flag stay as they are. I'm reusing the existing list builder rather than filtering OrderManage.getOrders() by checked state a second time, so the two fields can't drift apart again.

The comment needs to say the total covers the same list as "orders". A test should check that the serialized total equals the sum over checked orders plus the staged item, with unchecked orders left out. If assembleTemporaryOrderModels creates fresh objects on each call, calling it twice is a little wasteful but harmless.